Sprite-sheet loading keeps its own copy of the line-splitting logic and relies on the caller to swap in the blank sheet 150 when an entry is missing. Sprite should handle a missing sheet itself and split its data the same way as the other text loaders.

Today Sprite's constructor reads the archive entry. When the data is non-null, it decodes it as UTF-8, falling back to the platform charset, and splits it on '\n' by hand before calling parseLine. A '\r' is not stripped. The fallback to entry 150 lives in Assets, which probes Archive.readBytes once to pick the entry and then has Sprite read it again. GfxUtil already has readLines, which splits UTF-8 text on '\n' and drops a '\r' before it, and returns null for null data. I'll make it package-visible and use it in Sprite. Sprite will use entry 150's bytes when the requested entry is null. Assets then simply constructs Sprite(100 + index).

Edge cases: if 150 itself is missing, readLines returns null and the loop must tolerate that, leaving empty frame, anim and palette arrays as before. CRLF data now loses its '\r', so parseLine no longer sees a trailing '\r'. A test should check that a missing entry yields the same tables as sheet 150, and that CRLF and LF files parse the same.